When no XMPP callback is registered on the WebRTC client, for example after it has been cleared with setXmppCallbacks(null), an incoming chat message or a chat archive response crashes the app. Such events should be dropped quietly instead, so that chat traffic arriving without a listener does not bring the app down.

Today the two handlers in WebrtcClient unpack the message object and call xmpp_cb unconditionally. The chat handler casts it to ChatEvent and calls handleIncomingChatMessage with the sender and content. The archive handler casts it to ChatArchiveEvent and calls handleArchiveChatMessage with the archive JSON. If nothing is listening, or setXmppCallbacks(null) has cleared the callback, both throw a NullPointerException on the main looper. The simplest fix is a null check on xmpp_cb in each handler, so the event is dropped when there is no receiver. I am not buffering events for a listener that might register later. The log line in the chat handler still runs first, so the event is still visible in logs.

A test should clear the callback, then store an archived message and send a live one. It should idle the main looper and assert that the open chat's list stays empty, with nothing thrown. Other null contacts on the chat path, such as a sender with no contact yet, are handled separately in other files.